On the large fund detail entry grid, clearing or zeroing one of the conversion fields breaks the recalculation. Clearing the exchange rate on an indirect-quote row should set the converted amount to zero. Clearing the converted amount should set the rate to zero. Entering a converted amount on a row whose transaction amount is zero should also set the rate to zero. Today each of these is a division by zero: the edit fails and the row is left stale. Users need to be able to empty or zero these fields freely, and the totals still need to update.

There are two handlers. When the rate changes, the code turns the transaction amount, the rate and the old converted amount into BigDecimal, treating null as zero. For an indirect quote it then computes the converted amount as amount divided by rate, at scale 10 with HALF_UP. For a direct quote it multiplies instead. When the converted amount changes, it works backwards to a rate at scale 10 with ROUND_UP. Indirect computes amount divided by converted amount, and direct computes converted amount divided by amount. Because null already becomes zero, clearing the field the code divides by leads straight to a zero divisor. BigDecimal.divide throws ArithmeticException in that case, so the rate or converted amount is never written back.

I want a zero divisor to give zero, not an exception. I'll check the divisor with signum() == 0 and return BigDecimal.ZERO in that case, and do the division as before otherwise. I considered rejecting the input or leaving the other field as it was. Zero matches how the code already reads null, so an empty rate means nothing is converted. It also keeps the total that uses the old converted amount consistent. In the direct branch of the rate handler, multiplying by zero already gives zero, so that branch needs no guard. Only the three divisions need guarding, and the existing scales and rounding modes stay the same everywhere else.

One edge case matters: direct quote with a zero transaction amount and a nonzero converted amount. The rate becomes zero, but the converted amount the user typed should stay as it is, and the total should still include it. On the other side, a zero rate in the indirect branch gives a converted amount of zero, so the total should drop back. I'll extend the comments above each block to describe the zero behaviour.

The tests should cover the indirect case. Clearing e_rate should show a rate of 0, a converted amount of 0, and convertamt 0.0000000000. Entering a converted amount and then clearing it should give the same result. For the direct case, setting e_detailamt to 0 and then e_discountamt to 5 should leave the rate at 0 and the converted amount at 5, and bring convertamt to 1000005.0000000000.